The wholesale job tests reach their screens by shortcut, not the way a clerk does. The sale-sheet test builds AddWsOrderActivity directly with a StatusCode extra, so nothing checks that 批发单 → 新增单据 → 销售单 actually opens the form. Nothing covers the settlement list's 新增单据, 筛选 and 返回 words, and nothing checks that a new sheet's rows carry the right labels, 批发客户 and 批发销售单. The tests should walk the screens by tapping on the shown words and check those labels, so a broken link or a wrong caption fails a test.

Right now saleSheetWithoutCustomerIsRefused logs in to the 批发 screen and then ignores it. It builds AddWsOrderActivity with Robolectric, handing it an Intent whose StatusCode is "Receive". That proves the refusal message 请选择批发商！ appears and that nothing is started. It proves nothing about how the form is reached, or which StatusCode the real 销售单 entry sends. If the order list stopped offering 新增单据, or the 销售单 choice opened the wrong thing, the suite would still pass.

I'll add a small private helper, newSheet(kind), that does what a user does. It logs in, taps 批发单, follows into WholeSaleOrderActivity, taps 新增单据, then taps the word for the kind and follows into AddWsOrderActivity. The tapping goes through TestLogin.shown and TestLogin.tapOn. TestLogin.shown finds a word that is on screen, so a hidden or missing label fails the test. I'm choosing words over ids because the point is what the user sees. The purchase tests are moving the same way: their reference row is now opened through the visible word instead of "关联单据".

For labels, I'll compare parents, not views. 批发客户 should share a parent with R.id.tv_Svendor, and 批发销售单 should share a parent with R.id.tv_SpurOrder. That pins each label to the row whose value it names, so the test doesn't depend on the label being the value view itself. This is a looser check than the purchase vendor check, which asserts that tv_vendor itself is the view showing 供应商. I'll leave the customer check on the sale sheet, and add a separate returnSheetRefersToASale test for the 退货单 path. That way each kind has a test that goes through the menu.

The settlement list gets its own test, settlementListWordsWork. From 批发结算 it follows into WholePayOrderActivity. A tap on 新增单据 must start AddWpOrderActivity. A tap on 筛选 must show R.id.ly_ad_filter. A tap on 返回 must finish the list. I keep the decor view from before the first tap and reuse it for all three taps. That works under Robolectric because follow probably only consumes the started intent rather than replacing the list. One edge case: if 筛选 or 返回 appear twice, for example in the filter panel, shown may pick the wrong one. That's worth a look if the test behaves oddly.